When I record a trade from the keypad on the main screen without ever picking a book, the trade does not behave as part of the default book 日常. The book list does not count it, deleting that book's trades leaves it alone, and moving the book's trades to another book leaves it behind. Keypad trades recorded without a chosen book should belong to the default book in every respect: counted, deletable and movable with it. This should also hold when the stored book choice is the literal "default".

When `RecordActivity` saves a new trade, it calls `trade.setB(preferences.getString("cb", "default"))`. If the user has never chosen a book, the trade's book field therefore becomes the literal string "default". The book screen's counting, deleting and moving seem to look for the default book's trades under a different key, probably the empty string. So a keypad trade carrying "default" is an orphan that nothing on the book screen ever matches. Edit-mode saves go through `updateTrade` and keep whatever book they already had, so only the insert branch needs fixing.

I could change every book query to also accept "default", but that spreads a special case across the data layer and leaves odd values in stored trades. It is simpler to make the value normal where it is written. I read "cb" with an empty fallback, and if the stored value is exactly "default" I map it to "" as well. The map is needed because some older code path, or the book picker, may still write "default" into the preference. I still need to check whether anything else writes "default" as a book key. Existing rows already saved with "default" are not touched here, which is a separate concern.

The test should run the real flow rather than insert rows directly, because the bug sits in the keypad save path. It starts from `MainActivity`, taps the fab, and enters an amount with `RecordActivityTest.open` and `press`. Those helpers are package-private today and the test lives in another package, so both must become public. The test then opens `BookActivity` from the first menu entry and adds a book "旅游".

The test should then pin down three things. First, 日常 shows a count of 1 right after the keypad trade. Second, the delete option on 日常, once confirmed, brings its count to 0. Third, after a second keypad trade and an idle, the move option sends that trade to 旅游: the list reads 旅游:1, 日常:0, and `countTradesByBook` for the new book's uuid returns 1. Checking the database count as well as the list shows that the move really changed the stored book field and not just what the screen displays.